In the device time setting screen, the hide-loading call runs one second after a result arrives. If the user leaves the screen during that second, the app can crash because the view is gone. The loading indicator should still be hidden when the view exists, and nothing should happen when it does not.

In DeviceTimeSettingPresenter's callback, the code first returns early if viewRef.get() is null or the view is not active. It then posts a Runnable with a 1000 ms delay that calls viewRef.get().postHideLoadingEvent() directly. That early check only guards the moment the callback runs. Because viewRef is a weak reference, the view can be collected or detached before the Runnable fires. Then viewRef.get() returns null and the call throws a NullPointerException. The existing comment even says so.

I'll read viewRef.get() once inside run() into a local SceneAreaView and call postHideLoadingEvent only when it is non-null. Reading it once avoids a second dereference that could differ between the check and the call. I'm not adding an isViewActive check in the Runnable, because that could leave the loader showing on a view that still exists. I'll update the comment to match. A test should clear the reference before the delay elapses and assert that nothing throws.